When switching between DSPF editors, the work-station view keeps reacting to statement selections from editors that are no longer on top, because it stays registered with each one. Also, refreshing always treats the element as editable, even for read-only sources. Both should reflect the current editor.

In the part-activation handling, when a different viewer adapter comes to the top I replace _wsAdapterCurrent and register the view through addStatementSelectionListener, but I never unregister from the previous adapter. Each editor switch therefore leaves one more live registration, and selections in background editors still drive the view. The fix is to detach from the old adapter just before reassigning, guarded by a null check since on the first activation there is no previous adapter. I'll call removeSelectionListener on it; I still need to confirm that this is the counterpart of addStatementSelectionListener on the adapter, and not a method for some other listener type. If it isn't, the old registration would stay in place.

Separately, refresh(ddsElement, readOnly) receives a readOnly flag but passes a hardcoded false to selectionChanged. The caller's value should be forwarded instead. A test should switch between two editors and check that a selection in the inactive one no longer reaches the view. A second test should refresh with readOnly true and check that the view shows the element as read-only.